The RxJava observer callbacks across the codebase are annotated with a custom `annotations.NonNull2` annotation, not with the nullability annotation RxJava itself uses. We want these callbacks (onSubscribe, onNext, onError, onUdpError) to carry RxJava's own non-null annotation everywhere. That keeps overrides consistent with the interfaces they implement and drops the reliance on a separate, unclear annotation.

Today the anonymous Observer, CompletableObserver and UdpErrorListener subclasses mark their callback parameters with `annotations.NonNull2`. In VideoStreamer the annotation is written fully qualified inline, so the import list has nothing to touch. The other classes (GimbalController, SessionController, SessionManager) import `annotations.NonNull2` and use the short name. The purpose of `NonNull2` is unclear. It is not the annotation RxJava puts on its interface methods, so the overrides do not match the declarations they implement, and nullability tooling probably treats the two annotations as different things.

I will replace each use with `io.reactivex.annotations.NonNull`. In VideoStreamer I keep the fully qualified form. I do not add an import there, because a short `NonNull` could clash with another `NonNull`, such as the androidx one that sits beside `androidx.annotation.Nullable` in SessionManager, and the qualified name keeps the file unambiguous. In files that used the import, I swap the import and keep the short name. The callback bodies stay as they are. Other files probably need the same sweep. Once no references remain, the custom annotation class can probably be deleted, but I still need to check that with a search. There is no runtime behaviour to test. A successful compile with zero remaining references to `NonNull2` is the check.